Interrupted downloads leave a truncated file on disk. The next run then sees a non-empty file and treats it as complete, so the broken image is never fetched again. The background download also calls its completion handler directly on the worker thread, not on the looper the handler belongs to. On a device with no mobile radio, the network-type check crashes instead of reporting no network. Video sizes are also wrong for cameras that report no separate video sizes. I want all four fixed, each pinned by a test, so cards and media keep working on such devices.

There are two download paths in FuncNet. downloadFileWithProgress opens the URL and a FileOutputStream, then copies bytes in a loop. Nothing protects that loop. If the read throws midway, the exception escapes, the streams stay open and the partial file stays on disk. downloadFile runs the same copy on a thread inside a catch-all, which only logs and prints the stack trace. Both paths decide whether to download by checking whether the file exists. downloadFile only fetches when the file is missing or zero length. A truncated leftover therefore counts as a finished download, and the progress variant reports its length as progress. That is why the fix is to delete the file when the copy fails. Checking for completeness later would need a known content length, which I don't have.

In downloadFileWithProgress, the copy goes inside a try. The catch deletes the file and rethrows, so callers still see the IOException, and a finally closes both streams. In downloadFile, the stream variables move out of the try so the catch can close them, quietly ignoring close failures, and then delete the file. The deletion comes after the close, so nothing still holds the file open when it is removed.

The completion callback is the second bug. Calling callBackHandler.handleMessage(message) runs the user's code on the download thread, which defeats the purpose of passing a Handler. Switching to sendMessage queues the message on that handler's looper. For a handler built on the main looper, handleMessage then runs on the main thread. Callers who were relying on the old synchronous call probably still deserve a look, but posting through the handler is what any code touching views would expect.

getNetworkType reads wifi and mobile NetworkInfo and dereferences mobile whenever wifi is down. On a wifi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so it crashes. A null check that treats a missing mobile radio as TYPE_NONE is enough. I am leaving the wifi handling alone. For video resolutions, getSupportVideoRevolution probably uses the camera's supported video sizes without a fallback, and those can be null when the camera only has preview sizes. How it currently handles that still needs a look before I change it, so that it falls back to the preview sizes.

For the download tests, I need a stream that really breaks mid-body. A local ServerSocket on an ephemeral port can answer with a chunked response whose chunk header promises 0x64 bytes, send only "abc", and then shut down output. The HTTP client will then fail with an IOException partway through the read. The test needs three assertions. The progress variant must throw and leave no a.png behind. The threaded variant must leave no b.png. Its handler, created on the main looper, must record the main looper's thread as the one it ran on. Checking thread identity rather than just whether the callback happened is what separates sendMessage from a direct call. The accept loop runs on a daemon thread and ends when the socket closes.

The network test sets TYPE_MOBILE to null and wifi to a disconnected ShadowNetworkInfo through the Robolectric connectivity shadow, then expects TYPE_NONE. The video test opens the shadow Camera and expects 640 by 480, which is probably the shadow's default preview size. I should confirm that value before relying on it.